When a Customize object goes through Java serialization and is read back, the restored copy loses its range table and its change-notification support, so listeners can no longer be told about property updates. A restored copy should keep both and notify as before.

Both mApplyLoanLimitRange and propertyChange are vals marked @Transient, so Java serialization skips them. Deserialization doesn't run the Kotlin initializers for a Serializable class whose superclass is Object, so after restore both fields are probably null. Any setter that fires through propertyChange would then fail or silently not notify, and any lookup into the range array would break. PropertyChangeSupport is itself Serializable and writes only listeners that are Serializable, so dropping @Transient keeps the support object with its serializable listeners, which is acceptable. The array of IntArray serializes fine as well. I keep @Exclude, since that governs the other (probably Firestore) mapping and is unrelated.

The alternative of a readObject hook that rebuilds both fields is harder with vals, so removing @Transient is simpler. Listeners that are not serializable are dropped on restore, which I note in the propertyChange comment. Classes that register listeners may need to be made Serializable; that still needs a look. A test should round-trip a Customize through ObjectOutputStream/ObjectInputStream, check that mApplyLoanLimitRange is intact, and check that a serializable listener on the copy receives an event when a notifying property is set.